The plugin's main class has small readability problems. The loop that counts existing boxes names its variable "Map", although it walks box keys and reads like a type name. The timer-expiry path keeps a throwaway Location local. Tidy both without changing any behaviour.

When a box is created, the code loops over the keys of the "Box" config section only to bump ID once per key, then adds one more. The loop variable is called Map and is never used, which misleads readers. When a player's time runs out, the code takes k from old, copies loc.get(k) into loc1, teleports k to it, sends the "Deine Zeit ist abgelaufen!" message and removes both entries. I rename the loop variable to Box. I also pass loc.get(k) straight to teleport. The same inlining goes into Screenbox's matching leave branch, along with its inventory-size local and extra parentheses.

I could replace the counting loop with the key set's size. I keep the loop as it is because this pass is meant to be purely cosmetic. Inlining is safe because loc.get(k) still runs before loc.remove(k). A check should confirm that a new box still gets the same ID as before. It should also confirm that an expired player is still teleported back, gets the message, and has both map entries cleared.